Several places in the Series 40 tooling declare a local variable, initialise it to null, and assign it right away. Others store a value in a local only to return it on the next line. This noise makes simple methods harder to read. The cleanup must keep behaviour exactly the same.

In the preview handler, S40URLs is declared as null and then, after a comment, assigned the result of S40UploadHandler.processUploadRequestforProject. Nothing reads it in between, so the null initialiser does nothing. I will declare and assign it in one statement. The null checks that follow stay unchanged: a null response, or a missing preview URL, config URL or WAM response, still makes the method return null.

The same pattern appears elsewhere, so I am fixing it everywhere at once. getWAMResponse can return the new S40WAMResponse directly. The StreamConnection in the device deployer can be declared where it is opened. The validator's marker arrays can each get their own well-named local instead of going through a reused temporary. Every change is a purely local move, so no caller is affected. No new test is needed beyond the existing upload and preview flows still passing.